When a user taps download on a video detail page and earlier downloads are already saved, the new download starts with a wrong position index. That index should match the new record's place in the download list, so progress and status reach the right entry.

The download handler first checks the saved download records in downInfoBeen for a matching URL and returns early if one exists. If the list holds records and none match, it saves the new infoBean but never assigns pos. The comment next to the DownloadService.intentDownload call says pos ends up 0 when the table was empty and -1 otherwise. So every download after the first is sent with -1, and any lookup by that index later points at no entry.

I'll set pos to downInfoBeen.size() inside the non-empty branch, just before save. At that moment it equals the index the new record will take once it is appended. The empty-table branch keeps its current behaviour, which already yields 0, matching size zero. I also need to rewrite the comment so it says pos is the new record's index. I still need to check that the list the receiving code reads is ordered the same way as downInfoBeen. A test should save two URLs in a row and check that the second download is dispatched with pos 1.